The session test for Save and Restore on the Session page waits by the clock. After clicking Restore, it ends each round with a fixed three-second sleep so that the restore's delayed second pass finishes before the next round changes anything. On a slow machine that may not be long enough, and then a late pass from one round lands in the next and the test fails for no real reason. On a fast machine the sleep only wastes time. The test should wait until both passes of the restore have actually happened, and fail clearly if they never do.

Today the round in SessionTest clears the classifiers on the GUI thread and clicks Restore. It then polls up to 100 times, 100 ms apart, until the sample's weight actor reads "w". It asserts the weight, that there is exactly one classifier, and that it is named "C(area)". Finally it sleeps 3000 ms, because Restore runs a second pass about two seconds after the first, once the choices that follow the sample have settled. That second pass must not spill into the next round, but the sleep is only a guess at how long it takes.

Each pass of the restore lists the saved classification again, so every pass produces one add on the classifiers list. I can observe that directly instead of waiting blindly. The list returned by classifications().classifiers() is probably an AliasedList, which takes AliasedListListener instances. To add and remove a listener I need to declare the local variable as AliasedList<Classifier> rather than List<Classifier>. I'll add a small nested class, Passes, that implements the listener and holds a CountDownLatch of two. Only its single-argument add counts down. The other methods do nothing and return neutral values, and the boolean ones return true, as the interface probably expects.

The listener is registered after the clear, so the clear's own notification doesn't count, and before clicking Restore. After the click I wait on the latch for up to 30 seconds and assert that it was reached, so a restore that never makes its second pass fails loudly instead of hanging. Then I remove the listener so it doesn't pile up across rounds. Once the latch opens, the weight polling and the assertions run as before, and the trailing sleep goes away. I'm assuming the list notifies its listeners on the GUI thread after each pass. If a pass sometimes added through addAll or add(index, …), the count would miss it, so I should check how the restore adds the classification. If it turns out to use another path, Passes has to count that path too.

This is one part of a wider effort to replace sleeps in the tests with waits on real events. Other test helpers are getting a shared Heard latch built on role listeners. That doesn't fit here, because the event I care about is the classifier list changing, not a role.

Assertion-wise, the test should pin down that at least two list additions occur per restore, within a bound, and that afterwards the state holds: weight "w", one classifier, "C(area)". I need assertTrue, Collection, CountDownLatch and TimeUnit imported, along with AliasedList and AliasedListListener.